In the genre collection list, item clicks and impressions do not give callers the item's integration logs. A click sends the view, contents number, service type and an ImageView. An impression sends the item's thumbnails. Callers that record analytics need the integration log list of the item that was clicked or seen. Both callbacks should carry that item's integration logs, or null when the item has none. Without this, analytics events from this list cannot be matched to the content they came from.

Right now GenreCollectionItemAdapter forwards its onClickItem callback, of type (View, Int, ServiceType, ImageView?), straight to ContentsItemSmallPortraitThumbnailForVerticalListViewHolder. Its impression callback looks up the item by position and passes item.thumbnails. Neither gives callers the integration logs. SmallPortraitThumbnailForVerticalListParams.ContentsItem appears to already carry integrationLogList, so the data is available.

For impressions the fix is easy: the lambda already has the item from getItem(position).getItemData(), so it can pass item.integrationLogList instead of the thumbnails. The click path is harder. The view holder's click callback probably reports only a view, a contents number, a service type and an ImageView, and no position. I keep the view holder unchanged, since other adapters probably share it. In this adapter I wrap the callback: drop the ImageView, look through currentList with firstNotNullOfOrNull for the first paging item whose data has a matching contentsNo, and pass that item's integrationLogList on. The adapter's public onClickItem type becomes (View, Int, ServiceType, List<IntegrationLog>?), and onImpressionItem becomes (List<IntegrationLog>?).

Edge cases: if no loaded item matches, or if a placeholder has no data, the logs are null and the click still goes through. If the same contentsNo appears twice, the first match wins, which is probably fine. Every caller that builds this adapter has to change to the new signatures and stop using the ImageView and thumbnails; those places still need a look. A test should check that clicking an item passes that item's integrationLogList, that a missing match passes null, and that an impression at a position passes that item's logs.